CallDetailsActivityFragment, which shows call history, is written against short, unclear names instead of the standard Fragment and data-binding API. Its lifecycle overrides, its host-activity lookups, its "is added" check and its binding root access all use these names. That makes it hard to tell which lifecycle step subscribes, cancels, starts or stops anything, and hard to check against the documented Fragment contract. Please make the fragment read in standard terms with the same behaviour: the same subscription, presenter start and stop, menu flagging and view updates as today. Nearby chat fragments need the same treatment.

Today the fragment overrides methods called e0, f0, d0 and b0, calls m() for its host activity, P() to answer isViewActive, and binding.c() for the inflated root. From what each body does I read them as onStart, onStop, onResume and onDetach, getActivity, isAdded and getRoot. e0 calls subscribeToCallHistory and bindHeader. f0 cancels the subscription and sets it to null. d0 calls presenter.start. b0 calls presenter.stop. The callers agree: showCallHistory treats m() as possibly null and tests it with instanceof MainChatActivity, and onCreateView returns binding.c() as the view.

The problem is readability and correctness checking. With these names nobody can check at a glance that the subscription is opened and closed on matching lifecycle steps, or that the @Override annotations really hook the lifecycle they seem to. I rename each call and override to the standard Fragment and ViewDataBinding names and leave every body as it is. I pick each name from what the body does, not from any naming pattern. That matters most for the four overrides. Swapping onStart and onResume, for example, would still compile but would move the subscription.

I am not changing the lifecycle pairing itself. presenter.start stays in onResume and presenter.stop stays in onDetach, even though the two are not symmetric. Fixing that would be a behaviour change and is outside a naming pass. It probably deserves its own look later. Likewise, showCallHistory calls getActivity() several times. I keep the single null check at the top instead of caching the activity in a local, so the control flow reads the same as before.

The same names appear in the sibling chat fragments, and they should change together so the codebase uses one vocabulary. ChatFragment uses P(), M() and t(), and its media controller's a().d(...) becomes getMetadata().getString. ChatFragment2 uses m(), t() and F(). MucFragment uses s().a() for a child fragment transaction, an Observer's a/onChanged and an ActionMode's d() and a(). Some names there stay short: the ActionMode callback methods, transaction.b and the gallery picker chain. I only rename where the standard meaning is clear. One stale comment in ChatFragment2 still refers to t(). After the edit I need to confirm every touched override still matches a real superclass method, which the @Override annotations will enforce at compile time.

A test should pin down the lifecycle behaviour so the renaming cannot quietly move it. After onStart a subscription exists. After onStop it is cancelled and null, and a later onStart subscribes again. presenter.start runs on resume and presenter.stop on detach. isViewActive should match isAdded. showCallHistory should return early when there is no activity. Inside MainChatActivity an empty list should set MainMenuViewModel blocked without touching the list. The fab and tablet app bar should be gone for an empty list and visible otherwise.